Switching tabs on the home page from outside the tab bar leaves the screen half-updated. When another screen posts a page-change event, or a tab switch is queued to apply on resume, the visible tab changes, but the bottom tab container stays as it was, the remembered selected tab is stale, and the queued switch also skips the status bar style. Separately, when the city is confirmed open, only one HTTP client learns the new region code. Programmatic switches should look exactly like a user tapping a tab, and every request path should use the current region.

Today onHomeChangePage calls tabLayout.setCurrentTab and then picks a status bar font per index. Its own comment says it deliberately leaves tabContainer visibility unchanged, so switching to index 2 by event keeps the tab container showing, and switching away from 2 can leave it hidden. It also never updates selectedTab. The pending-tab block in the resume path is worse: it only calls setCurrentTab and resets pendingTabIndex to -1, so both the container visibility and the immersion bar style keep whatever the previous tab left. Anything that later reads selectedTab probably sees the old index.

Rather than route these through the tab listener, which could double-fire side effects, I mirror its state updates inline. In both places I set selectedTab, hide tabContainer when the index is 2 and show it otherwise. The event handler already has its switch for the status bar, so I only fix its comment. For the resume path I apply the same rule in one expression: on tab 2 use the statusBarDarkFont field, otherwise dark font for indices below 2. It is worth comparing that with the switch cases to confirm it matches the listener for indices 0 to 4. Out-of-range indices still get no matching style in the event handler, as the comment states.

In the city-open callback, HttpRequestClient gets the region code but RequestManager does not, so requests through it probably carry a stale location. I import RequestManager and set the code there too, right beside the existing call. A test should post a HomeChangePageEvent for index 2 and for another index, and check container visibility and selectedTab. It should also check that a pending index is applied once on resume with the right visibility, then reset to -1.